MyTaskActivity gets its navigation controller and handles up-navigation through a helper, `a0_2`, whose short method names (`q`, `o`) say nothing about what they do. Anyone reading the activity cannot tell how the nav graph is set up or what up does. These calls should use the standard, recognisable navigation API, with behaviour unchanged. The same clean-up is happening across other screens.

Right now the activity touches `binding` first so the content view holding `R.id.my_task_fragment` exists. It then calls `a0_2.q(this, R.id.my_task_fragment)` and uses the result to load `R.navigation.my_task_navigation` with `intent.extras`, so the `MY_TASK` extra reaches the graph. `onSupportNavigateUp` calls `a0_2.q(...).o()`. From how the other screens are being updated, `q` probably finds the controller for an activity and view id, and `o` probably navigates up. So I'll use `Navigation.findNavController` and `navigateUp()` directly and drop the `b3.a0_2` import.

I'm leaving the `.w(graph, extras)` call alone for now. It probably sets the graph with arguments, but it still needs a check before renaming it. The badge collection screen uses `setGraph` with no arguments, so it isn't a direct model. The lookup still happens after `binding` is forced, so the ordering stays the same. A test should check that `MY_TASK` still reaches the start destination and that up from the host still pops or finishes as before.